Several adapters keep a TileViewHolder.ItemType (or ItemViewHolder.ItemType) value in a field and constructor parameter named as though it were a listener. The name misleads readers into looking for callbacks. Rename it consistently across the adapters so it reads as the item type it is, with no change in behaviour.

EditPlaylistAdapter takes a TileViewHolder.ItemType through its constructor and stores it in a field called viewHolderListener. It then passes that value to EditPlaylistViewHolder.bind in bindPlaylistViewHolder. It is plainly an enum-like type value, not a callback, but the name puts it next to the real listeners such as clickListener. Someone reading the code would reasonably expect it to be invoked. ExploreAdapter, MediaListAdapter and SearchAdapter use the same misleading name, and ArtistsAdapter calls its constructor parameter listenerType even though its field is already itemType.

I'll rename the field and constructor parameter to itemType everywhere, which matches the existing ArtistsAdapter field. A rename inside each class changes no public signature apart from parameter names, and Java callers are unaffected by those. So the call sites that build these adapters need no edits. Nothing about binding changes, so there is no new behaviour for a test to cover. A compile plus the existing adapter tests, if there are any, should be enough to confirm I haven't missed a reference.